The dialog shown when a theme finishes downloading loads its banner through calls that aren't part of the Glide request API or the theme manager, so it doesn't build. Its banner should load from the theme folder's banner.png as a bitmap, uncached and faded in, like other image loads.

Right now the banner load goes through `ThemeManager.getThemeFilePath(themeFolder, "banner.png")` and then calls `.h()` on the request. What `.h()` means is unclear. Neither it nor `getThemeFilePath` matches what the Glide builder and the theme manager probably expose. The other views in this app are moving to Glide's named API: `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).animate(...).into(...)`. So `.h()` becomes `asBitmap()`, which keeps this file consistent with the adapters and detail views. The path lookup becomes `ThemeManager.getThemePath`. I still need to check that this method exists with the same two arguments and returns a loadable path.

The comment above the call explains why both caches are skipped. A re-downloaded theme writes a new banner to the same path, and the user should see the new image rather than an old one cached at that path. I keep that behaviour.

Test: the banner from the theme folder appears in `themeImageView`. After the theme is downloaded again with a changed banner, the new image is the one that shows. The dialog must also still be non-cancellable.